The SharePreference helper gets the private-mode constant through the context instance (context.MODE_PRIVATE) instead of through the class. Its getters also store the value in a throwaway local only to return it on the next line. This is small noise that linters flag. The class should read cleanly and follow the usual static-access style. Its stored keys, defaults and behaviour must stay exactly as they are.

Right now setState, getState, setRoleState and getRoleState all call context.getSharedPreferences("save.himi", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the instance works but reads as if it depended on the object. It is also a static-access warning. I will write Context.MODE_PRIVATE instead. getState and getRoleState put the lookup result into a local named b and return it straight away, so I will return the expression directly. The same kind of tidy-up is going into other classes alongside this one: inlining a boolean in AddNewVideo, and dropping an ==true and renaming time variables in VideoPlayer.

None of this changes behaviour. The file name "save.himi", the keys "isLogin" and "state", and the defaults false and NORMAL all stay the same. setState still only ever writes true. I am keeping commit rather than switching to apply, because that would change when the write happens, and that is not the point here. The only thing to check is that Context is imported in this file. A test should confirm that getState is false before setState and true after, and that getRoleState returns NORMAL until a value is stored and then returns that value.